The video history screen no longer builds. It still imports the old SmartRefreshLayout package and several helpers, such as UserManager, ViewModelHelper, StatusBarStyle, GlobalContext, ClickGuard, bindToView and the live observeUser/observeIntimacy queries, from package locations the project has moved away from. Its calls on the refresh layout and layout manager use short, unclear method names that do not match the current refresh library and RecyclerView APIs. The screen should compile against the current packages and APIs. It should behave exactly as it does now: it refreshes on resume, stops the refresh indicator when data or an empty result arrives, and reports the visible range when scrolling stops.

Right now VideoHistoryActivity imports RefreshLayout from com.scwang.smartrefresh.layout.api. It takes the coroutine, repository-observe, viewmodel, status-bar, account and click helpers from core.app.module, core.app.ui and core.common.base paths. In onResume it calls w() on historyRefreshLayout. In the data callback it calls D(0) in two places: before it hides the layout and shows emptyView for a null or empty list, and after it reloads the adapter for a non-empty one. On scroll idle it passes l2() and o2() from the LinearLayoutManager into adapter?.t. The other screens moving alongside this one, including RecommendFragment, BlackListActivity and HelloRecordsActivity, are switching to com.scwang.smart.refresh.layout and to the same new homes for these helpers. They map the refresh calls to named methods, and this file has to follow them.

The mapping follows from how each call is used. w() on resume starts a refresh, so it becomes autoRefresh(). D(0) closes the refresh in both branches, so it becomes finishRefresh(0) with the same zero delay. l2() and o2() give the bounds of the visible range, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I could keep the short names alive through small extension aliases and only touch the imports. That would keep unclear names spread across screens, and the sibling files already use the library's named API directly. I keep TimeFormatter and getStatusBarHeight on their current core.common.base imports because their locations are not moving here. adapter?.t is the project's own adapter method. Its name is unclear, but renaming it belongs with the adapter, so the call stays as it is.

The edge cases need to keep their present behaviour. On an empty result the refresh must still finish before the layout goes GONE, or the header could stay stuck once the layout shows again. The adapter list is deliberately not cleared in that branch. When the list is empty, findFirstVisibleItemPosition can return NO_POSITION. What t does with -1 still needs a look, although that risk is not new. Since autoRefresh runs on every onResume, each return to the screen reloads the list and, when the result is not empty, clears unread again, as it does today.

The new packages also need to resolve for any other users of these same old paths in files I have not opened, so a full build is the real check. A test should confirm three things. Opening or resuming the screen starts a refresh. Both empty and non-empty deliveries end it, with the empty case showing emptyView. An idle scroll passes the first and last visible positions to the adapter.